When a store's home settings name a body font or button font that isn't one of the app's eight known fonts (for example "Helvetica"), the loyalty history screen should still open and show the points total in the default typeface. It should not fail or stay blank. The behaviour needs a regression test so unexpected font names from store settings keep working.

The loyalty flow reads "FontStyle" and "ButtonFontStyle" from the store's Homesettings and applies typefaces to the loyalty history. The app only knows eight fonts. Store data can carry any string, so a name like "Helvetica" has to fall back to the default typeface rather than break the screen. Whether the current font lookup already falls back, or throws and leaves the list empty, is something I still need to confirm in the font-resolving code. This change only adds coverage.

The test follows the existing loyalty test. It sets both font properties to "Helvetica" on the served store data, signs in and places an order as "points-user", opens loyalty from home, and waits until the frame is a LoyaltyFragment whose listView has an adapter. It then checks that userNameText plus totalText reads "Total Points 23". That pins down that the fragment renders fully, with data, rather than only that it doesn't crash. I'll set both fonts together because body and button text are probably resolved separately.